The presenter that loads a service team's chat detail relies on an opaque `pl.g_2` callback type and the cryptic `w0`/`c6` chain calls. It should use the standard RxJava subscribe style and the shared `app.common2` base presenter, like the other presenters, so the code is readable and consistent.

Right now ChatDetailPresenter extends BasePresenter2 from `app.base`. It calls `getPatientTeamDetail(teamId)` on DoctorApiClient and chains `.w0(a.X5())` and `.c6(...)`. It passes two `g_2` anonymous classes, one that forwards the entity to `onChatDetailLoaded` and one that forwards errors to `onChatError`. The names `w0`, `c6` and `g_2` are unclear. The same pattern repeats across the other presenters being updated alongside this one, such as TeamChatPresenter, TodayProfitPresenter and DoctorInfoPresenter. For that reason I'm treating this as one consistent migration, not a local fix.

I'm mapping the chain onto RxJava's `compose` and `subscribe` with `io.reactivex.functions.Consumer`. I'm also switching the base import to `app.common2.BasePresenter2`. The callback bodies and `teamId` stay exactly as they are. `a.X5()` stays too. It is still unclear what it returns, and I should check that it's a transformer that `compose` accepts. A test should confirm that success reaches `onChatDetailLoaded` and that errors reach only `onChatError`.